When the router-state task is interrupted while it retries reading the UUID from the access point, it swallows the interrupt and keeps polling for up to ten more seconds. It should stop promptly when interrupted, keep the thread's interrupt status, and not report an error.

Right now the retry loop in RouterStateTask reads wifiUtils.uuidFromRouter, then loops while i < 10 and the data is still null. Each pass sleeps 1000 ms. The catch for InterruptedException is empty, so an interrupt only cuts one sleep short, and the loop goes on to read again. It also clears the thread's interrupt flag, so whoever cancelled the task cannot tell, and code further up that checks the flag sees nothing. That is a cancellation bug, and the comment even documents it as intended.

Breaking out of the loop is not enough, because the code after it would treat null data as a failed read and probably call onError. Instead I restore the flag with Thread.currentThread().interrupt() and return null straight away, and I update the comment to match. A test should interrupt the thread during the sleep and check three things: the method returns null quickly, onError is not called, and the interrupt flag is still set. Whether callers treat a null return correctly as a cancellation still needs a look.